Several activities that fetch data from the server each repeat the same long block: build a request, run it on a worker thread, hop back to the UI thread, parse the JSON, check that "code" is 0, and otherwise show the server's "message" in a toast. The job-detail list in CollapsingActivity is one of them, alongside the pass, question and class-student screens. I want these screens to share one way of making a GET call, so each screen only says what to do with a successful response. Error reporting should stay consistent everywhere, and the screens should become easier to read and change.

Right now loadJobDetail builds an HttpRequest for the job's student-details URL and runs request.get inside ThreadUtil. In onSuccess it posts back with runOnUiThread and parses the result with JSON.parseObject. If "code" equals 0, it appends the parsed JobDetialVo list to detialVos and calls adapter.notifyDataSetChanged; for any other code it shows a Toast with the "message" field. onFailed is empty. MyPassActivity, PassDetailActivity and ClassStudentsActivity have nearly the same nesting. Only the URL and the few lines inside the success branch differ.

My plan is to move the threading, the hop back to the UI thread, the parsing and the code check into one shared helper on BaseActivity, since all these activities already extend it. It will be a get method that takes a URL, a parameter argument (null here) and an OnData callback that receives the parsed JSONObject. CollapsingActivity then only has to add the data to detialVos and notify the adapter. I prefer this to a static utility because the helper needs runOnUiThread and an Activity context for the toast, and BaseActivity has both. Once the body shrinks, the imports for Toast, HttpRequest, RequestCallback and ThreadUtil are no longer used and can go. The other activities change the same way.

The helper must keep today's behaviour exactly. onData should run only when "code" is 0, and it must run on the UI thread, because the callback touches the adapter. A non-zero code should still show the server's message and leave the list unchanged. I still need to decide what the helper does on onFailed; at the moment that case is silent. A test should check three things: a successful response fills the list and notifies the adapter on the main thread, an error code shows the message without touching detialVos, and the job id ends up in the request URL.